The sleep data loader, and the sleep report sorting beside it, use lambda syntax that the project's build does not accept at its configured language level, so these sources fail to build. The code should build without Java 8 language features while behaving exactly as it does now. Sleep detail sends its request before registering its callback, so a reply (success or failure) that arrives first must still be held and handed over once the callback is set. Failures must still report null for the last sleep and an empty list for the sleep list.

Right now GetSleepInfoData keeps a private functional interface, Delivery, whose to method receives the callback. Each request handler builds a Delivery with a lambda and passes it to deliver. That method is synchronized: it calls the Delivery at once if callBack is set, and otherwise stores it in pending. setCallBack, also synchronized, stores the new callback and, if it is non-null and something is pending, hands the pending delivery over and clears it. This is how SleepDetailActivity can send its request first and register its callback afterwards. The lambdas are the problem, since the build apparently targets a source level below 8. SleepReportBean's two Collections.sort comparators hit the same issue.

I could keep Delivery and implement it with anonymous classes. But a single-method private interface exists only to make the lambdas neat, so I'll drop it and use Runnable, whose run reads the callBack field when it executes. That is safe because run is only called from deliver after the null check, or from setCallBack after the field has been assigned the new non-null callback, both under the same lock. So the callback that receives the data is the same one Delivery would have been given. With setCallBack(null), pending is left alone, as it is today. As before, pending holds only one reply, so a second early reply still replaces the first.

Anonymous inner classes under the older language level can only capture locals declared final. result in the last-sleep handler is already final, but the list in the sleep-list handler is not, so it has to become final. That is fine because the code only clears and fills the list and never reassigns it. The failure paths build their empty ArrayList inside run, which needs no capture. In SleepReportBean, each sort needs an explicit Comparator class and a java.util.Comparator import. Elsewhere, DaoHelper.queryForAll looks unused, so it and its List/ArrayList imports can go, but I still need to check that nothing calls it.

A test should cover both orders. With the callback registered first, a success reaches dataSleepCallBack or lastSleepCallBack at once. With the reply arriving first, nothing is delivered until setCallBack, then exactly one delivery happens, and pending is cleared so setting the callback again does not deliver it twice. The failure paths should still give null and an empty list, and the report lists should still come out sorted by hTime and start_time.